The shared int-enum and string helpers have names that say nothing: stringValueOf$5, stringValueOf$7, stringValueOf$8, stringValueOf$9, a group of overloads all called m, and m_2/m_3. At call sites, such as log lines in the content indexer, toString methods of request classes and path building in MetadataRepo, the reader cannot tell what is being built. Some of these methods also duplicate each other under different names. I want each helper to have a name that says what it returns, with callers using those names and every output string left exactly as it is today.

Today the class has two helpers for enums held as ints. stringValueOf$8 switches on the index type and returns a name such as "CHP_TXT", and stringValueOf$5 only forwards to it. stringValueOf$7 and stringValueOf$9 have the same body: "null" for 0, otherwise String.valueOf(value). Next to these are four overloads named m that join a prefix and values into a string, and m_2 and m_3, which return a StringBuilder holding three parts so the caller can keep appending. Callers use all of these names interchangeably, so the same idea appears under different names in different files.

I rename the two core helpers to indexTypeName and enumValueText, the m overloads to concat, and m_2/m_3 to builderOf. I keep stringValueOf$5 and stringValueOf$9 as aliases instead of deleting them. Callers beyond the ones I am updating may still use them, and removing them would need a full search that I haven't done yet. stringValueOf$5 now forwards to indexTypeName, and I note in the class doc and on each alias that it is the same as the new name. Every caller I touch moves to the canonical names. A caller that went through an alias now calls the target directly, which gives the same result.

Overloading needs care. concat keeps the same four parameter lists as m: (int, String), (String, Object), (Object, Object, Object) and (String, Object, Object, String). Only the name changes, so resolution should pick the same method as before. The two builderOf overloads differ only in the middle parameter, int against String. A String argument cannot convert to int, so the old m_3 callers still reach the String version. An int argument matches the int version exactly.

Files I'm not touching may still call the old names stringValueOf$7, stringValueOf$8, m, m_2 and m_3, so I need a project-wide search. A test should pin enumValueText(0) to "null" and a nonzero value to its digits. It should check that indexTypeName(1) returns "CHP_TXT" and that stringValueOf$5 matches it. It should check that concat(new StringBuilder(), "base", "/") returns "base/". It should also check that builderOf("Result for ", "p", ": ") starts with the expected text.